In the exit-dialog code, the local variable that holds the AppExitPresenter is named appExitDialog. That is misleading, because the enclosing class is itself the dialog and the variable holds a presenter. The activity login dialog has the same problem: its presenters are named singleDialog, mutiDialog, mActsLoginDialog and dCActsLoginDialog. Readers can easily confuse the presenter with the dialog, or read the "m" prefix as marking a field. I want these locals named for what they hold, so the bind-then-setListener flow is clear. Behaviour must stay exactly the same.

In bindView, AppExitDialog declares a local of type AppExitPresenter, initialised to null, and calls it appExitDialog. One of several branches assigns it and binds it. Two use the (view, activity) constructor with bind(null). A third uses (view, activity, pkgName) and binds an ActsExitPicture built from shared preferences. The other paths call sendExitCommandAndFinish and return early. After the branches, the code calls setListener(new ExitDialogListener(this)) on the local. Calling it a dialog inside a class that is the dialog makes "this" and the local look interchangeable, yet the one is passed to the listener and the other is the thing the listener attaches to.

The fix is a plain rename to exitPresenter in the declaration, every assignment, all three bind calls, the setListener call, and the comment saying every branch that reaches that point has set it. That comment matters because it justifies dereferencing a variable that starts as null. If the comment kept the old name, it would describe a variable that no longer exists. I considered pulling the repeated construct-and-bind into a helper. But the branches differ in constructor arguments and in bind payload, and I want this to be a zero-behaviour change, so I leave the structure alone. The fully qualified type name also stays as it is, since changing imports is outside a rename.

ActivitiesLoginDialog gets the same treatment. singleDialog becomes singleTextPresenter. mutiDialog becomes multiTextPresenter, which also fixes the misspelling. mActsLoginDialog becomes picturePresenter, since the "m" prefix suggests a field. dCActsLoginDialog, whose meaning is unclear, becomes customPicturePresenter, matching CustomPictureListener. The switch cases share one scope, but each new name is distinct, so the new names cannot clash. The class constants such as ACTIVITIES_MUTI_TEXT_TYPE and the class AcitvitiesDataBean are not locals, and renaming them would ripple into other code, so I leave them. Other dialogs probably use the same dialog-named-presenter pattern and still need a look.

Because only local names change, compiled behaviour is unchanged. No shadowing is introduced, since neither class should have a field named exitPresenter or any of the new names; I will confirm that at compile time. A test would not pin down names as such. The useful check is that existing behaviour holds. The exit dialog with no stored activity, with an expired activity, and with a stored picture should each still bind and attach ExitDialogListener, and the early-return paths should still finish without touching the presenter.